Several methods carry unclear numbered names such as registerReceiver2, getIpAddress2 and getModelName2/getModelName3, which hide what they do. They should get descriptive names that say what each one does, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this class, both success paths do the same steps. One is when the device is already on the expected network, the other is after connecting to the target SSID. Each sleeps for 1500 ms, marks the cache initialized, fires onConnectSuccess, and then calls registerReceiver2. That private method builds an IntentFilter for CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION, so it watches for Wi‑Fi and connectivity changes on the connected SSID. The "2" suffix is unclear and says nothing about purpose. I'm renaming it to registerWifiListener. It stays private, its signature is unchanged, and its two call sites are updated to the new name. I'm not merging or inlining anything, because the goal is only readability.

The same cleanup covers other files. getIpAddress2 becomes getIpAddress. getLocalZipName2 becomes getLocalZipName. getModelName2 and getModelName3 in ScanJob and ScanMode both become getScannerType. Those are public, so every caller still needs updating, and the build will catch any I miss. Tests should confirm both success paths still invoke the callback and register the listener.